In HeroCarousel's parser, both parse overloads keep the ServiceTypesProxy instance in a local variable named "geisha". The name doesn't say what the variable holds, so a reader has to look up its type to follow the trace calls. Rename it to something that describes its role, and leave behavior exactly as it is.

Each parse overload, the JsonNode one and the JsonParser one, fetches ServiceTypesProxy.getInstance() into a local called geisha. It calls beginTrace with its own trace name, "HeroCarousel:ParseTree" or "HeroCarousel:Parse", runs parseInternal, and calls endTrace on the returned context in a finally block. The name is unclear and says nothing about the variable's role. Naming it after its type, proxy, is the most direct choice, since the object's only job here is to bracket tracing.

This is purely a rename of a method-local variable, so nothing outside these two methods depends on the name. The trace strings, the try/finally structure and the parseInternal calls all stay the same, and endTrace still runs when parsing throws. I only need to make sure every use in both methods is renamed so it still compiles. Existing parse tests should pass unchanged. No new test is needed beyond confirming that tracing still begins and ends around each overload.